The dynamic config debug screen's presenter no longer fits the config it reads. Room ids now come as board ids and image/link settings as HTTPS URLs, not raw strings, so the helpers that build the displayed rows no longer match. I want each of these to still appear as its plain text (token or URL), with a missing URL still shown as "<null>". The state field name also needs to match what the screen's UI reads.

Today the presenter turns each config entry into a name/value pair through small private extension helpers: asNullableStringPair on String?, asRoomIdPair on String, and asImagePair on String. Each one wraps the value in Config.StringValue and sets isOverridden by checking whether the name is in the ConfigCatOverrides overrides. The room-id and image properties are probably now typed as BoardId and HttpsUrl, so these String receivers no longer apply. The State is also still built with a field called config, while the UI now reads state.configValues.

I'll change the helpers' receivers to the new types: HttpsUrl? for the nullable helper, BoardId for room ids and HttpsUrl for images. Each one takes out the underlying text explicitly, through token for BoardId and stringValue for HttpsUrl. I could call toString() or convert at every call site, but toString on a wrapper type may not give the bare value. Doing the conversion once inside each helper keeps the call sites as they are. The null case still falls back to "<null>". The override lookup is still by name and stays as it is. In the State constructor I'll pass the list as configValues.

Other places that build or read the old field name, and the DynamicConfig State definition itself, need a look so they agree. A presenter test should check that a BoardId row shows exactly its token, that an HttpsUrl row shows exactly its URL string, and that a null URL shows "<null>". It should also check that isOverridden follows the overrides set for each name.